The episode title in the episode info area reads too light next to the rest of the episode screen. The title text should render at a heavier, bold weight so it stands out clearly and matches the stronger emphasis being given to the episode numbers and action buttons.

Today EpisodeInfoContent renders $title in white at 16sp with FontWeight.Companion.getSemiBold(), capped at two lines. Just below it, a StringBuilder assembles the secondary line starting from $genre. With semibold, the title does not separate enough from that line, and it falls behind the weight bump going into sibling components. The episode number label in EpisodeGridItem and the "Mirar" and "Seguir viendo" buttons move from semibold to bold, and "Salir" moves from medium to semibold. So the whole screen is shifting one weight step up together.

The minimal fix is to swap the weight argument to FontWeight.Companion.getBold() and leave everything else alone: size, color, line limit, overflow and the trailing flag ints. The weight is passed as a value, not encoded in those masks, so they stay valid. I do not need a shared style constant, because every other call passes its weight inline too. A screenshot test should pin that the title renders bold and still wraps to at most two lines. Long titles need a check, because bold glyphs are wider and can truncate sooner.